In the HTTPS/TLS connection adapter, when a response is chunked, the finally blocks of the four request methods leave the connection open. That is right for the connection the adapter keeps for streaming, but any other connection in that situation is never disconnected and leaks. Only the streaming connection should stay open, and every other connection should be disconnected as before.

In each of the four request methods, the finally block disconnects `conn` only when it is non-null and `chunkedResponse` is false. The chunked case is skipped because the adapter keeps the streaming connection around, probably in `mHttpURLConnection`, so it can keep reading the body afterward. The trouble is that the check looks only at the flag. If `chunkedResponse` is true but `conn` is not the connection held in `mHttpURLConnection`, nothing else will ever close it. That can happen because the flag is probably an instance field that is still set from an earlier request, or because of a failure partway through. Such a connection is simply abandoned.

I'll keep the flag and add an identity check, so a chunked response skips the disconnect only when `conn == mHttpURLConnection`. I'm choosing this over resetting the flag because it ties the skip directly to the connection that is actually kept. I'm making it the same in all four methods. A test should confirm that a chunked request leaves the connection in `mHttpURLConnection` open, and that a connection other than that one is disconnected even while `chunkedResponse` is true.